The vertical page edit fragment crashes when it opens a work page for which no page image is selected. Setting up the background and hollow layers dereferences a missing page image. Separately, an image-update broadcast is acted on by every page fragment rather than only the page it concerns. The page should still open in this case, showing the first available image when there is one. Image updates should reach only the current page.

In page setup, `getPageImage()` can return null, and the code then calls `pageImage.getBgImage()` and later `pageImage.getHollowImage()` on it without any check, so the fragment throws. I fall back to the first entry of `mWorkPage.getPageImages()` when that list is non-empty, using `UtilList.isNotEmpty`. If there is still no image, I treat both the background and hollow images as null. The existing `if (backgroundImage != null)` and `if (hollowImage != null)` branches then skip the layer setup and the `OuerDatas.mScale` assignment. I prefer this to an early return because whatever setup follows the image blocks should still run. I still need to check that later code does not assume `mBackgroundLayer` exists.

In the broadcast receiver, the `WORK_PAGE_IMAGE_UPDATE_ACTION` branch runs in every live page fragment. Each one reads an index that defaults to 0 against its own image list, so non-current pages can apply or range-check an update meant for another page. Gating the branch on `isCurrentPage()` keeps the update on the active page. Tests should cover opening a page with no selected image and an empty list (no crash, no layers), with a non-empty list (first image used), and sending the broadcast while the page is not current (no change).